The environment parser already reads the REST and Salamander API settings into the environment object. It ignores three groups of settings that other parts of the system now need. The first is whether the search (views) package is enabled, set by rest.view.enabled. The second is the change-notification message queue, under rest.notification.* (port, exchange, vhost, size and timeout tuning). The third is the change-notification publisher, under rest.notification.pub.*. These should be read from the properties with sensible defaults and range limits, and placed on the environment, so that the external package, the MQ layer and the publisher start with the configured values.

Right now the parse method in EnvParser fills the environment with the REST settings and the Salamander API settings, then returns it. Nothing reads the view flag or the notification keys. Probably the external-package, MQ and publisher components that consume these settings have no configured values to work from. The environment type needs to carry three more objects: an ExternalEnv, an MqEnv and a PublisherEnv. Those types and their setters on the environment are part of the wider change and still need a check on my side.

I'll follow the pattern the class already uses, one private getter per area. Each getter builds its env object from the typed property helpers, getPropertyAsInt, getPropertyAsLong, getPropertyAsString and getPropertyAsBoolean; the numeric ones take a min, a max, the key and a default, and the others take the key and a default. This keeps range checks and defaults in one place. I won't parse raw strings inside each component. I'll also keep the MQ and publisher settings apart, even though both use the rest.notification prefix, because they feed different classes. The MQ object also holds the pub TCP timeout, the pub retry interval and the max thinning time, since they describe the connection rather than publisher behaviour.

The values I'm choosing are as follows. The port is limited to 0–65535 and defaults to 23454. The exchange and vhost default to restapi_exchange and restapi_vhost. The max MQ size is 1 to 1000000 KB, default 10000. The sub TCP timeout is 1–600, default 20. The pub TCP timeout is also 1–600, default 1. Both retry intervals are 1–60, default 5. Max thinning time is 1–600, default 30. For the publisher, the enabled flag defaults to false. Receive queue length is 1000–100000, default 3000. Status send interval is 60–3600, default 1200. Watch cycle is 1–200, default 50.

Two values need converting after the range check. The receive timeout is configured in seconds (1–60, default 5) and is stored as milliseconds. The notification message length is configured in KiB (1–1024, default 16) and is stored as bytes. The bounds apply to the configured unit, not the stored one. The products fit easily in an int.

The view flag is read with a null default, not false. That leaves "not configured" as a separate state, so ExternalEnv can decide its own fallback, possibly based on whether the package is installed. The getPropertyAsBoolean overload must accept a nullable Boolean for this, and the setSearchEnabled setter must accept a nullable value; I'll check both. I'll also check how the helpers react to out-of-range input, whether they clamp or fall back to the default, since the tests depend on it.

Tests should pin down several things. With no properties set, every default must come through. Each boundary value must be accepted. Out-of-range values must behave the same way as the existing helpers do. The seconds-to-milliseconds and KiB-to-bytes conversions must be checked, for example 5 becoming 5000 and 16 becoming 16384. Finally, an absent rest.view.enabled must leave the flag null and not false.